When a connection attempt needs the user's VPN consent, the connect request is parked until the system dialog returns. After the grant, the code simply replays the original start call with the captured values. The controller never records which server was chosen, so nothing else can see that context. Handling of the grant should instead go through a dedicated step that can read the chosen server and the timer-reward context from the controller.

Today, in `startVpnService`, when `VpnService.prepare(activity)` returns a consent intent, I store a `pendingPermissionAction`. That closure relaunches `startVpnService(lastServerId, lastServerName, source)` with its captured arguments. Then I call `startActivityForResult` with request code 1001. The controller's own `lastServerId` and `lastServerName` fields are not updated on this path, so the server choice exists only inside the closure. I want post-grant handling to live in its own collaborator, `PermissionGrantReporter`, built with the controller. It should read state from the controller rather than receive it through a lambda. So, before asking for consent, I write the server id and name into the controller fields. The pending action then launches the reporter's `report()` on the lifecycle scope. Because a separate class needs that state, I widen `lastServerId`, `lastServerName`, `timerDurationMillis`, `timerEventType` and `startVpnService` from private to internal. That also lets tests inspect them.

One thing to watch is `source`: it is no longer carried into the pending action and is not stored on the controller. Whether the reporter needs it still needs a look. If `lifecycleOwner` is null, the action silently does nothing, and that stays as before. A test should check three things. First, that a consent-requiring connect sets both server fields and requests code 1001. Second, that invoking the pending action runs the reporter and no longer calls `startVpnService` directly. Third, that the reporter sees the timer fields as they were set.